The interface in `app.listener` that `RedeemOneMonthFragment` implements is called `BaseActivity`, but a fragment implements it and it marks the retention offer screen. The name misleads anyone reading the cancellation-flow callbacks. It should be renamed so its name matches its role, with no change in behavior.

In `ApiCallbackHandler`, the cancellation flow casts `target` to `app.listener.BaseActivity` and then to `RedeemOneMonthFragment`, then closes that fragment and reads its `cancelReasonType`. The error branch (case 8) also casts `target` to `BaseActivity` before calling `getClass()`. That name suggests an activity base class, but the only implementer I'm dealing with is a fragment. It sits next to `BackActionListener` and `LibraryActionListener` as a marker for the offer screen. The name is the whole problem; the logic is fine. So I'm renaming the interface to `RetentionOfferScreen` rather than dropping the intermediate cast.

In this handler I'll update the import and both casts. In the fragment I'll update the import and the `implements` clause. The interface file itself also changes. Any other implementers or casts elsewhere in the project probably need the same rename, and I should search for them. No test of behavior should change. Compiling confirms the rename is complete, and the existing cancellation-flow tests should still pass.